The view binding classes for our list items, fragments and activities look up child view IDs through `R.ViewIds`. That is not how Android exposes view IDs, which live under `R.id`. These binding classes therefore should not compile or resolve against the generated resources. Binding code for the video template item should fetch its children (labels, make button, description, image, name) by their real resource IDs. The same fix is needed wherever else bindings do this, so the layouts inflate and bind again.

In `ItemVideoTemplateBinding.bind`, a labelled `missingId` block does six lookups in a fixed order: label_time_free, label_vip, one_key_make, template_desc, template_image, then template_name. Each one goes through `ViewBindings.findChildViewById` and breaks out at the first null. The id left over is turned into a name with `getResources().getResourceName(id)` and placed in a `NullPointerException` message. Every id is read from `R.ViewIds`, but the resource class generated for layout ids is `R.id`. So the problem is the qualifier, not the lookup logic.

The fix is to swap `R.ViewIds.x` for `R.id.x` and leave the resource names as they are. That keeps the lookup order, and so which missing ID gets reported, exactly the same. I don't want to add a `ViewIds` alias or wrapper class. That would only hide the wrong reference, and every binding already follows the plain `R.id` convention elsewhere. The comment near the throw that mentions `R.ViewIds.template_name` should say `R.id` too, so it matches the code.

The same pattern shows up in the other bindings: my-collection template, image template, change face, video template preview, call-show video view, video cover, start-face course, and the two recycler-view fragments. They all need the same rename. I should also grep the project for any `ViewIds` left over. I still need to confirm that every name used here, such as label_time_free, one_key_make and surface_container, is declared as an id in the layouts. A good test inflates the layout and checks that each field is bound. A second test removes template_name alone and checks that the exception message ends with that resource's name.